Several shared pieces this pairing client depends on have been renamed or moved elsewhere in the project: the crash reporter's package, the HTTP client factory, and the app's preferences singleton. The pairing response's pairing flag has also been renamed. This client still refers to the old names, so the module no longer compiles alongside the rest of the smart-remote code. Its references need to match the new names, with no change in behaviour. That includes where the current-input request gets its token and how the HTTP client is built, so Vizio pairing and input queries keep working.

Right now PairingClient imports CrashReporter from the connect.reporting package and builds its OkHttpClient through HttpClientFactory.create(). In fetchCurrentInput it reads the token with SharedPrefs.getInstance().getVizioNewToken(). The comment next to parsePairResult describes a non-null result with isPaired false. The other smart-remote classes are moving in the same sweep. SmartRemoteController, AdbRemoteController and SmartRemoteController2 now use AppPreferences.getInstance() in place of SharedPrefs, and several packages are renamed. If this file is left alone it will reference symbols that no longer exist.

The fix is to point every reference at the new locations. CrashReporter now comes from connect.report. The client comes from the top-level create function in the sslbypass package. The token comes from AppPreferences.getInstance().getVizioNewToken(). I will also reword the comments: the one in fetchCurrentInput should say the token is read from AppPreferences, and the pair-result comment should say paired. I could keep the old names alive with typealiases or a thin wrapper object, but the sibling files switch to the new names directly, so shims would only leave two spellings around. Importing a bare create() does make the call site less self-describing. An import alias would help with that, but it isn't needed for correctness.

I still need to check a few things. AppPreferences should keep getVizioNewToken with the same return type, since fetchCurrentInput assigns it to a non-null String. The new create should return a client configured the same way as before. Wherever PairingResponse's flag is read, the code should use the renamed property. The setAddress-before-use rule is not affected. A test should confirm that fetchCurrentInput sends the stored token. It should also confirm that an unparsable pair body still yields null, while a reply without SUCCESS yields a result whose paired flag is false.